The main-menu shadow button on the photo screen currently jumps straight into text editing, so there is no way to pick a shadow from it. Tapping it should offer a choice of the photo's shadow or the shape's shadow, and choosing Photo should enter shadow editing.

Right now the main-menu task for this button (probably case 14 in ViewTask) casts its target to PhotoEditCallback and calls getEdit().applyEditType(EditMode.TEXT). The button does nothing shadow-related. Instead I want it to open a popup anchored on the pressed button, passed in as arg, with Photo and Shape items. I build it with PopupMenuBuilder and route item clicks through an ActionTask. The chosen mode goes to a PanelClickListener's accept as an EditModeAction. That reuses the menu's own applier rather than calling applyEditType directly, so the shadow stage starts the same way as from the other panels. The EditMode import then becomes unused there. It still needs a look whether text editing remains reachable elsewhere once this entry point stops opening it.

The test opens a 200×100 photo and captures a frame. It taps R.id.txt_menu_sixth, then picks R.id.menu_photo through the CollageActivityTest.pick helper. It asserts that editState.stage is EditMode.SHADOW. It also asserts the rendered frame differs from the earlier one by more than 100, since the picture should shrink into a margin with its shadow behind it. That pins both the mode and a visible result.